The favorite-list fragment still depends on the in-house `json.JsonParser` and `logging.Logger` wrappers. It also imports `VariantType`, `ShoppingCartResponse` and `showSnackbar` from old, unprefixed packages, even though those types now live under the `app.*` namespaces. Other fragments are being moved to Gson for parsing and Timber for logging, and to the consolidated model and response packages. This screen should match them so the old wrappers and packages can eventually be dropped. Parsing, cart updates, snackbars and error handling should behave exactly as they do today.

Right now `FavoriteListFragment` parses three API results with `JsonParser().fromJson`: the favorite product list into `FavoriteProductResponse`, the add-to-cart result into `BaseResponse`, and the cart refresh into `ShoppingCartResponse`. It logs through `Logger.tracker.info` and `Logger.tracker.error`. Every parse sits in a try/catch that logs `e.localizedMessage`. The cart path then calls `Application.setShoppingCart(response)` and pushes `response.cart` into `shoppingCartSharedViewModel`.

What has to happen is a dependency swap. The sibling fragments (the favorite product list, home, category and comment preview screens) are all moving from `JsonParser` to `Gson` and from the `Logger` variants to `Timber`. They are also switching `ShoppingCartResponse` and the model types to `app.response` and `app.shop.model`, and `showSnackbar` to `app.analytics`. If this fragment keeps the old imports, it ties the build to packages the rest of the app is leaving.

The `fromJson(String, Class)` calls look call-compatible, so I can swap `Gson()` in directly, with the same JSON string and target class as now. That is my reading of the call sites; I haven't confirmed that `JsonParser` was only a thin pass-through, so I should check whether it set any custom type adapters or naming policy. If it did, a bare `Gson()` could map fields differently.

A shared singleton Gson instance would be more efficient, but the sibling fragments construct `Gson()` inline. I'll do the same here and keep the migration mechanical. Centralizing the instance can be a separate cleanup.

For logging, `tracker.info` maps to `Timber.i` and `tracker.error` to `Timber.e`. The one odd spot is the navigation catch around the 70 ms delayed post, which logs at info level. I'll keep that as `Timber.i` so the log level stays the same and this migration is not mixed with other changes.

One behavioural edge matters. `e.localizedMessage` can be null, and `Timber.e`/`Timber.i` take a String message. I need to check how the Kotlin call handles a null message so the catch blocks don't start throwing. If it turns out to be a problem, wrapping the value with a fallback string would fix it without changing intent.

I also need to confirm that `app.shop.model.VariantType`, `app.response.ShoppingCartResponse` and `app.analytics.showSnackbar` have the same shape as the old ones. The code uses `response.cart`, and the sibling fragment now uses `shoppingCartResponse.shoppingCart` with `Application.updateShoppingCart`. So I should verify that the `app.response` version still exposes `cart` and that `Application.setShoppingCart` still takes it. Timber should be planted in the application class, probably already done for the other screens. Gson has to be a declared dependency of this module.

For tests, the main point is that parsing still yields the same objects. A test should feed representative favorite-list, base and cart JSON through the fragment's observers. It should check that the product list updates, that the add-to-cart path calls `favoriteListViewModel.setAddedToCart(true)` on success, and that `updateCart` receives the cart. It should also feed malformed JSON, which Gson typically rejects with a `JsonSyntaxException`, and confirm the catch still absorbs it without crashing.